Events in the state machine model are typed two ways. UEventImp and transition triggers should be ModelElementMarker, which should itself be a ModelElement2, but UStateImp still accepts deferrable events only as the separate Event type. UStateImp also reaches its vector-copy helper through FontMetricsUtil, whose name has nothing to do with copying. UStateImp should accept the unified event type, with cloning unchanged.

Today addDeferrableEvent and removeDeferrableEvent take an Event, change the deferrableEvent list and call setChanged. clone gives the copy its own internalTransitions through FontMetricsUtil.copyVector, while inStateInv stays shared, as the comment says. Once UEventImp implements ModelElementMarker instead of Event, code that passes a UEventImp to these methods no longer matches their signatures. So both methods should take ModelElementMarker. I prefer that to keeping Event as a parallel interface: transition triggers use ModelElementMarker too, and two event types would keep drifting apart. Any other use of Event in this class, such as a getter for deferrable events, probably needs the same change.

The copy helper is now reached through hc. Most sibling clone methods move to hc.cloneObservables (UStateMachineImp still uses hc.copyVector for submachineInv), but here I keep copyVector for internalTransitions so this class clones the same way as before. Whether it should follow the siblings still needs a look. A test should check two things. First, adding and removing a UEventImp as a deferrable event works and marks the state changed. Second, a clone holds a separate internalTransitions list with the same elements, while inStateInv stays the same list object.